Picking "Edit folders" in the navigation drawer or the menu does nothing today. It should open the folders page so users can manage their folders. The conversation list's folder tabs also need a way to reach that page by long-pressing a tab.

In MainNavigationController, the menu branch for R.id.drawer_edit_folders returns false. The drawer switch has no case for it. So the entry is dead wherever it shows up. The new folder tabs in ConversationListFragment should open the folders page on a long press. Their simplest hook is to call navController.drawerItemClicked(R.id.drawer_edit_folders). That only works if the drawer switch knows the id.

I'll add a drawer case that shows ListFragment through showOther, the same way the account, help and starred entries work. I'll also make the menu branch forward to drawerItemClicked rather than build the fragment a second time. That way the menu, the drawer and the tab long-press all take one path. A test should add a folder through the add tab and check that the new tab is named after it. It should also check that filtering by that folder, then going back to "All", changes the row count. Finally, it should check that a long press puts a fragment tagged "ListFragment" in the fragment manager. That tag probably comes from showOther, which still needs a look.